The document attachment field in a form still uses the old `DocumentAdapter` list, while the standalone document upload screen already uses the shared `DocumentListItemAdapter` from the uicomponents library. That leaves two adapters to keep in sync. Form code that looks up a field's documents by name, for example to refresh the list or apply a document type, expects the shared adapter in a dedicated per-field map. The form field should use the shared list component so both screens behave the same. The add button, edit-on-tap and page removal should keep working as they do now.

Right now `FormItemBindRunnable` builds a `DocumentAdapter` with `documents`, `onItemTapped`, `onScanNew`, `onRemoveAttachment`, `shouldAddButtonExist` and `key`. It stores that adapter in `owner.inputValues[name]`. Elsewhere, form code now casts `adapter.documentListAdapters[name]` to `DocumentListItemAdapter` and calls `notifyDataSetChanged`. An adapter parked in `inputValues` under the old type would never be found there, so the list would not refresh after a document is added.

I'm switching to `DocumentListItemAdapter` with its own parameter names: `items`, `onEditDocumentClicked`, `onAddDocumentClicked`, `onRemovePageClicked`, `showAddDocument` and `name`. I'm keeping the callback bodies as they are. Tapping to edit re-reads live state through the state holder, which now exposes `getValue` instead of `get`. Tapping add sets `selectedFieldKey` and pushes `caseId`. Removing a page emits `AttachmentEdit.RemoveAttachment(key, index)`. The add-button condition stays the same: the attachments are null or empty, or `allowMore` is true and the count is below `maxFileCount`. With a cap of 3, two attachments show the button and three hide it.

Registering under `owner.documentListAdapters` rather than reusing `inputValues` keeps the input values map for input values. It also matches what the page-level lookup now reads. I still need to check that the owner declares that map and that nothing else reads document adapters from `inputValues`. A test should check three things: the adapter is registered under the field name in `documentListAdapters`, the add button is visible at cap minus one and hidden at the cap, and remove emits the right key and index.